The parameter names in the SPUtils preference helpers are cryptic and inconsistent. The save methods take `b`, `i` or `string` for the value, the get methods use those same letters for the fallback, and `getString` already calls its fallback `defValue`. The JSON parsing helper names its input `str`, which says nothing about what it holds. Anyone reading a call site or IDE parameter hints has to open the body to know whether an argument is stored or returned as a default. I want clear, uniform names across the class, with no change in behaviour.

Today every save helper (`saveBoolean`, `saveInt`, `saveLong`, `saveString`) forwards its second argument straight to the matching `put` call on the editor and calls `apply()`. Every getter passes its second argument as the fallback to the matching `SharedPreferences` getter. Only `getString` names that argument `defValue`. The others reuse single letters, so `saveInt(key, i)` and `getInt(key, i)` look alike even though one stores the value and the other supplies a default. That mismatch is the whole problem. The fix is to name the stored argument `value` and the fallback `defValue` everywhere, following the existing `getString` and the Android API's own naming.

`parseStr` trims its input, wraps it in a `JSONTokener`, keeps the trimmed string as the result when parsing fails, and falls back to that string again if the result is null. Renaming `str` to `json` states what the text is expected to be. It is still a local rename. The method reassigns its parameter before use, and I keep that so nothing about the trim-then-parse order changes. I am not renaming the method itself or changing `getLong`'s boxed `Long` parameter. The existing comment already warns that a null there throws on unboxing, and widening this work into a signature change would affect callers.

Java parameter names are not part of a method's call signature, so callers elsewhere need no edits. Still, I should probably check for any reflection or documentation that refers to the old names. The risk is a missed reference inside a body, and the compiler would catch that. A quick test should confirm that each save/get pair round-trips a value and returns the default for a missing key. It should also confirm that `parseStr`'s callers still get null for non-JSON input.